The static field on Main that holds the current player Fighter is named `audio`, which is misleading. Everywhere the player's position, damage or movement is read, the code looks like it is about sound. Rename it so code and tests plainly refer to the player.

Right now the game keeps the active player in a static on Main called `audio`. Many places read it. Lasers, flames and the seeker rockets use it to find or hurt the player, and bullets use its facing for knockback. Chaser and LobberAi aim at it, and TargetingEnemy measures distances from it. LevelManager checks its posX against the barrier bounds, and the level screens call stopFiring on it. In DailyChallengeTest, the kill helper tells the player apart from other Fighters with `e == Main.audio`, and the start helper waits for `Main.audio != null`. The name says nothing about what the field is. That makes bugs like a wrong null check or a wrong identity comparison easy to miss.

I'm doing a straight rename to `player`, not adding an accessor beside the old field. A second name would leave two ways to reach the same object. Every reference has to move together, in game code and in tests: ArenaTest, WorldBuilderTest, Fingers and this test, plus files I still need to check. Behaviour must stay exactly the same. The tests that already pass should keep passing with only the name changed, including the player-versus-enemy identity check and the wait for a non-null player.